The reminder-scheduling code computes its repeat interval from a bare literal, 86400000, divided by the chosen daily frequency. The same hard-coded day length appears in several scheduling paths. It should say plainly that it means one day, so the intent is obvious and the copies stay consistent.

In MainActivity the alarm is rebuilt from the saved hour and minute. The code reads notification_preference_updated_frequency with a default of "1" and divides 86400000 by its parsed value to get intervalMillis. It advances the calendar by that interval until the time is no longer in the past, then calls setRepeating with RTC. The literal is a day in milliseconds, but a reader has to work that out. The same expression is repeated in three places in SettingActivity, so a typo in any one copy would quietly drift.

AlarmManager.INTERVAL_DAY already names this value, and AlarmManager is in use right here, so I use it everywhere instead of adding a local constant. It is a long, so the division is done in long arithmetic rather than int, and the quotient is unchanged. The other cases behave as before: "0" still throws ArithmeticException and a non-numeric value still throws NumberFormatException, as the SettingActivity comment notes. A test should check that a frequency of 4 still gives 21600000 ms.